In HeroEquipFragment, the method that fills the equipment views builds a local list called `items`, while the fragment also has a field called `items` holding the views. Inside that method the two are told apart only by whether `this.` is written. This makes the binding loop hard to read and easy to break in a later edit. The local list should have a name that cannot be confused with the field, and behaviour should stay exactly the same.

When `equipBean` is not null, the method builds four EquipInfoItem entries: start, boot, tenet and camp. It adds them to a local ArrayList named `items`. It then loops over `this.items`, the fragment's view field, and calls `bind` on each view with the matching entry from the local list. This works today because the loop always writes `this.items` for the views, and the bare `items` resolves to the local list, which hides the field. That is correct, but it is fragile. If someone drops `this.` on one side, or adds code that means the field but writes the bare name, the code still compiles and quietly does the wrong thing.

I want to rename the local list to `infoItems` and update every `add` call and the `bind` argument to match. I could rename the field instead, but it belongs to the fragment and may be used elsewhere in the class, so that change would be wider and riskier than renaming a variable that lives only inside this method. I am not changing anything else in the method. The loop bound stays `this.items.size()`, and the comment still assumes the field holds exactly four views. If that ever stops being true, `infoItems.get(i)` can still go out of range, just as before.

Behaviour should be identical. A test should check that, for a given equipBean, the four views are bound in order to the start, boot, tenet and camp entries, with the expected titles and subtitles. The camp subtitle should always be null.